Scripts can read and write a Java object's properties only through `_LUA_getX`/`_LUA_setX` methods. A plain public field is invisible: reading `obj.p` gives nil, and writing `obj.p = v` fails with "no property 'p' to set". Many model and service objects keep their state in public instance fields, and adding accessor pairs just so scripts can reach them is tedious.

When no getter or setter exists, `obj.p` should read and write a public non-static field named `p`. Final fields, and values that cannot convert to the field's type, should still be rejected with an error.

Today, reading a property looks up a `_LUA_get` + capitalized-name getter in the class's methods and returns its result, and otherwise returns NIL. The `__newindex` handler looks for a `_LUA_set` + capitalized-name setter and throws a LuaError ("no property … to set on …") when none exists. The class doc says exactly that, so public fields are never consulted. The fix is a fallback to a public field at both points. Because it is only a fallback, existing getters and setters keep priority, and only names with no getter or setter behave differently.

For the lookup I use `Class.getField(name)`. It returns only public fields and includes inherited ones, which matches how the bridge already exposes only public methods. I exclude static fields. The bridge is about instance properties, and class constants would be surprising as `obj.X`; a static found this way is treated as absent. I considered a cache like the one `methods()` has, but `getField` is cheap enough for now, and a miss costs one caught NoSuchFieldException.

On write I reject three cases with the same "no property" error: the field is missing, the field is final, or the value does not fit the field's type according to `fit(value, field.getType())` (a negative result). After that check, `toJava(vm.current, value, type)` converts the value and `field.set` stores it. On read, `toLua(L, field.get(target))` converts the result. An IllegalAccessException can still occur, for example with a public field on a non-public class. I wrap it in a LuaError that carries the name, rather than letting it escape as a Java exception. The class Javadoc needs updating to mention the field fallback.

Tests should pin down several things. A getter or setter wins over a field of the same name. A public int field reads as a number, and writing a number updates it. Writing a string to an int field errors. Writing to a final field errors, while reading it works. Static fields read as nil and cannot be written. A missing name still reads as nil and still raises on write.